R01FAuthFilterUtils finds java.util.Properties by looking up its name at run time. It caches the result in a static field and uses its own helper to turn a missing class into NoClassDefFoundError. That is a lot of machinery for a class that is always there, and it clutters the call that initialises the provider. The wanted outcome is the same reflective init call, written in plain, current Java style.

Right now, when a configured provider has init params, the code calls ReflectionUtils.invokeMethod on the provider's "init" method. The parameter type array comes from a lazily filled static propertiesClass, set on first use through loadClass("java.util.Properties"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. This is the old way of writing class literals by hand. java.util.Properties is a core class, so the lookup can never fail. The cache and the helper only add noise and a racy static field.

I'll use Properties.class directly with an import, and delete both propertiesClass and loadClass. The call still resolves init(Properties) and passes getInitParams() as before. Failures still land in the same catch (Throwable), which prints the stack trace. loadClass is package-private static, so I need to check that nothing else in the package calls it before removing it. The same cleanup fits the SSLSocketFactory and ResourcesLoader lookups. A test should check that a provider with init params still gets init(Properties) called.